The edit-issue screen carries stale state between loads and saves. After a status change, whether the status screen can open is still based on the old status. Flags from a previously loaded issue survive a fresh load. After a successful update, the notify and authorise-closure chips still show the old users. The severity lookup can reuse an id from an earlier lookup when the text matches nothing. Removing one authorise-closure user marks every closure user as removed. The image list can also get out of sync with what is displayed. Every refresh and edit should reflect only the current data.

The full detail load resets the role booleans isApprover1, isToBeFixedBy1 and isAuthorizeClosure1 before it parses the response. It does not reset flag or flag2, so values from an earlier load carry into the next one whenever this response does not set them again. I will clear both there alongside the role booleans. I am not certain what flag2 gates in every path. Probably it is the same kind of per-issue permission, and starting it from false matches how the role booleans are handled.

The lighter refresh, issueDetailResponseStatus, replaces issueStatus with the server's value but leaves flag as it was. Yet flag is what decides whether the status screen may open. After a transition, a user could be let in or kept out based on the old status. Once issueStatus is updated, I will recompute flag from the new status and the current role booleans. The mapping is: status 1 or 6 for approvers; status 2 for approver, fixer or closure authoriser; status 3 for the fixer; status 4 for fixer or closure authoriser; status 5 for the closure authoriser. I keep it next to the status assignment so it is only evaluated when a header is present, and I update the method comment to say it now refreshes this too. Tests should cover each status with each role, and a transition where access changes in both directions.

In the image refresh, issueImagesList is cleared and then reassigned inside the loop from parseNucluesData. The adapter may still hold the cleared list object, so it can believe it has rows that no longer exist. I will notify issueImageAdapater right after the clear, guarded for null, so the view agrees with the empty list before new data arrives. Whether the adapter is later pointed at the new list object still needs a look.

After a successful update, the code resets issueHeader and clears issueResolveUsersList, issueNotificationUsersList and issueClosureUserList. The tokens in completionView_notify and completionView_authorise_closure stay on screen, though, so the chips no longer match the lists. The token view gains a getObjects accessor that returns a copy. I will iterate over a copy and call removeObjectSync on each person for both views, before the lists are cleared. removeObjectSync informs the listener, and the token-removed handlers will run during this. I need to check that they behave sensibly on lists that are about to be cleared anyway.

For severity, passId is only overwritten when the text matches an entry in severityListDummy. If nothing matches, it keeps whatever it held before, possibly a priority id. I will set passId to -1 before the loop so a non-match is explicit. Code downstream that reads passId should be checked for how it treats -1.

Finally, in the closure-user removal path, the loop sets removeClosureusers as the operation id on every entry of issueClosureUserList. So removing one chip flags all closure users for removal on save. I will restrict it to the entry whose LOGIN_NAME matches token.getName(), case-insensitively, as the other comparisons do. A test should remove one of several closure users and assert that only that user carries the removal operation id.